The dependency factories in the dark package, this receipt-upload injector factory among them, do their null check on module results through a helper called ata.ˋ. The name is unclear and says nothing about what it does, so anyone reading or changing these factories has to look up the helper to see that it rejects a null @Provides result. I want these factories to perform the same null check through a clearly named, standard utility, with the same failure message, so the intent is obvious at the call site and every factory reads the same way.

Right now provideInjector in GoMartPhotoReceiptUploadScreenInjectorFactory reads every provider, passes the values in a fixed order to module.provideGoMartPhotoReceiptUploadInjector, and wraps the result in ata.ˋ with the message "Cannot return null from a non-@Nullable @Provides method". The comment above the call explains the contract by pointing at ata.ˋ, which tells the reader nothing unless they look the helper up. Its name is unclear, and that is the whole problem. The behaviour itself is fine.

The method already carries the Dagger message, and the class implements dagger.internal.Factory, so the natural fit is dagger.internal.Preconditions.checkNotNull, which takes the value and a message. I add the import beside the Factory import and swap the call. The argument list and the message text stay exactly as they are, so the order of the provider reads and the module call does not change. I also update the comment to name Preconditions.checkNotNull, otherwise it would point at a helper the method no longer calls. I could keep ata.ˋ and only add a better comment, or rename the helper. But a comment alone leaves the call site unclear, and using the Dagger utility matches the interface this class already implements.

This is not a one-file job. GoRestoPinScreenInjectorFactory, GoMartPickupScreenFactory, GoMartShoppingInteractorFactory, GoMartPickupNavigationInteractorFactory and probably more factories follow the same pattern. The static overloads in GoMartPickupScreenFactory, GoMartShoppingInteractorFactory and GoMartPickupNavigationInteractorFactory use ata.ˋ as well, so I switch those too, so that no factory is left half converted. I still need to check whether anything besides these factories calls ata.ˋ before deciding whether it can go.

For edge cases, I need to confirm that Preconditions.checkNotNull with a message throws the same kind of exception as ata.ˋ does on null, because any existing handling may depend on it. A test should check two things. A module that returns null must make provideInjector throw with the "Cannot return null from a non-@Nullable @Provides method" message. A module that returns a value must get it back unchanged, with the providers passed in the expected order.